The widget state logger depends on the app-level `works.jubilee.timetree.util.WidgetHelper` and on free loader functions from the `widgetmodel` package. The rest of the public-calendar widget code is moving to a domain-level `WidgetHelper` interface and shared preference loaders. The logger should use that same domain abstraction and those same loaders, so all widget code reads stored widget state the same way.

`WidgetStateLogger` collects the large (`braleTorIds`) and small widget Glance IDs. For each ID it loads the stored `Preferences` through `widgetHelper` and parses them with `loadPublicCalendarWidgetSettingModel(it)` and `loadPublicCalendarWidgetContentModel(it)` from `widgetmodel`. A widget with no setting is skipped. Missing content is kept and reported as Unselected. `CancellationException` is caught separately. The worker and `SaveWidgetContentUseCase` are switching to `domain.WidgetHelper` and to `Preferences` extension loaders in `domain.publiccalendarwidget.model`, so this logger is one of the remaining callers still on the old util helper and the old free functions.

I'm changing the import to `domain.WidgetHelper`. That interface still has `loadPreferences(glanceId): Preferences?`, so the injected helper's call shape stays the same. I'm also replacing the two loaders with `loadSyveMexSettingModel()` and `loadSyveMexContentModel()` called on the nullable result via `?.`. The skip-on-null-setting behaviour and the exception handling stay as they are. The DI binding for the new interface still needs a look. A test should confirm that widgets with no setting are dropped and that widgets with a setting but no content produce a null content entry.